The native ad manager refers to the screen-size and unit-conversion helpers through class and method names that are unclear. Its doc comment on the width cannot even say plainly what value is used. The splash and draw managers have the same problem. Callers also have to handle a list of native ads when they only ever show one. I want the width logic to read clearly: screen width when no dimension is given, converted from px to dp. I also want a simpler way to receive exactly one loaded ad or the load error, matching what the interstitial manager offers.

Right now `requestAd` builds `imageWidth` by calling a method on `IlIiI1ll1Il_2`. It passes either `activity.resources.getDimension(imageWidthResId)` or, when the id is 0, a value from `Ii1liIliiii1I_2.I1lIIiIlil1Ilil1()`. These names are unclear, and the doc comment repeats them instead of explaining anything. The splash manager already imports `ScreenUtils` next to one of these names. The intent is plainly screen width in pixels, turned into dp. So I'm switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp`, and the comment can finally say what happens. The width is still fixed in `requestAd`, not in `doLoad`, so a load deferred until config arrives still uses the latest request. The splash and draw managers need the same treatment for width and height and for `dp2px`.

The second need is in the callback API. `setLoadCallback` only accepts a `GMNativeAdLoadCallback`, whose `onAdLoaded` hands over a `List<GMNativeAd>`. Every caller then has to pick an element itself and worry about an empty list. I'll add an overload that takes a small listener interface with `onAdLoaded(GMNativeAd)` and `onAdLoadFail(AdError?)`. It wraps the listener in a `GMNativeAdLoadCallback` and delegates to the existing setter. That keeps one stored `loadCallback` and one load path, and the raw callback stays available to anyone who wants the whole list. This mirrors the overload being added to the interstitial manager.

Edge cases: an empty ad list must not crash and must not fire a fake success. I'll use `firstOrNull()` and call nothing when it's null, and the listener's doc says so. With more than one ad, only the first is delivered; the rest are dropped on purpose. Failures pass the `AdError` straight through. Neither callback interface has a single abstract method, so a bare lambda can't be passed and picking an overload stays unambiguous. Callers pass object expressions.

A test should check these cases. Two ads in the list means the listener gets only the first, and an empty list means it gets nothing. A failure forwards the same error object. A resource id of 0 yields the screen width converted to dp.